SoundPlayer stops any running animated image before it drops or replaces an ImageView's drawable. It only recognises that image type through the cryptic d2.c_2 name. The image-loading helpers are moving to Glide's real public types, so SoundPlayer needs to match them. Otherwise running GIFs in its views would no longer be found and stopped, and the code would stay unreadable.

In SoundPlayer there are three places that read imageView.getDrawable(), check whether it is a d2.c_2, and call stop() on it if isRunning() returns true. The first runs just before the reference is dropped. The other two put the check outside a try block and wrap only the isRunning()/stop() calls inside it. The comment at the first site even describes the type only as "drawables of type d2.c_2", which explains nothing. ImageLoadHelper is switching to com.bumptech.glide.load.resource.gif.GifDrawable, and GlideImageLoader is switching to Glide's named API. Those loaders will put GifDrawable instances into the views. SoundPlayer therefore has to test for that same class, or its stop logic will probably stop matching the drawables it meets.

The fix is a type swap at all three sites, with the comment reworded to say "GIF drawables". I'm using the fully qualified class name inline instead of adding an import, which keeps the edit narrow. The isRunning()/stop() calls and the surrounding try/catch and early returns stay exactly as they are. A test should load a GIF through ImageLoadHelper into an ImageView, trigger each SoundPlayer path, and check that a running GifDrawable ends up stopped. It should also check that a stopped or non-GIF drawable is left alone.